Two push notification problems need fixing. When a notification has more than one action button, tapping any button can report the wrong action value, because each button should carry its own value but they currently do not stay distinct. Separately, calling ZetaClient.initialize again with a different region stores the new configuration but keeps using the old endpoint region. Both should behave as configured: each button reports its own action, and re-initializing switches to the new region. A named notification colour such as "blue" should also come out as that colour. Tests should cover all three.

Right now ZTPush builds each action button's PendingIntent with PendingIntent.getBroadcast and passes localId as the request code. The comment above it says every PendingIntent of one notification uses localId. Android matches PendingIntents by request code and the intent filter fields (action, data, component), not by extras. With FLAG_UPDATE_CURRENT, a second button built with the same request code and the same filter fields matches the first, and its extras overwrite the first one's. So both buttons end up carrying the last action's value. The existing test uses a single "Later" button, so it never exposes this.

I want each button's request code to include its action id, so I'll use Objects.hash(localId, action.actionId). I could give each button a distinct data URI instead, but that changes the intent's filter fields, and receivers may depend on them. Hashing keeps localId as the LOCAL_ID extra and as the notify id, so an intent handler can still pass it to removeNotification. A hash can collide in theory, but within one notification's few buttons that is very unlikely. The comment near getNotificationNextId should then say the value serves "in" the request codes rather than as the request code. The content and delete intents probably keep plain localId, which is worth a check.

For the region: ZetaClient's re-initialize path stores the configuration and then re-inits ZTAuthManager and ZTRequestManager, but it never re-inits ZTEndPoint. The region stays whatever the start from the stored configuration set. I'll call ZTEndPoint.init(region = ztConfig.region) before ZTAuthManager.init so that authentication already uses the new endpoint.

In the push test file, the first test ends by re-initializing with ZTRegion.EU and waits until ZTEndPoint.region becomes EU. The button test gets a second "Never" action and asserts that the two action intents carry "later" and "never" in their action_value extras. The autoCancel = false delivery adds a "com.zmp.android.color" of "blue" and asserts that the notification's color is Color.BLUE. That pins named-colour parsing. I still need to look at whether the colour parsing itself needs a change.